The course brief screen misbehaves in a few ways. If two instances of this fragment exist, or the fragment is recreated after process death or a configuration change, it can request data for the wrong course or for none at all, because the course id is not kept per fragment. Tapping the collect or like buttons before the course details have loaded crashes the app. When the details arrive, the course list below them does not always show the new items. The screen should always use its own course id, ignore taps until data is ready, and show the loaded list.

Today `newInstance` writes the id into a static field `ids` and hands the fragment an empty Bundle. Every instance shares that one value, so a second fragment overwrites the first one's id. After the system recreates the fragment through its empty constructor, the static may be stale or null, since nothing is in the Bundle. The fix is to put the id into the arguments under a "id" key and read it back into an instance field in `initView`, guarded by a null check on `getArguments()`. A saved-instance approach or keeping the static would not survive recreation as cleanly. Arguments are the standard channel the framework restores, so I make `ids` non-static as well.

The click listeners on `tvsc` and `tvDz` dereference `mDataBean`, but that field is probably only set in `getCreatorTaskInfoSuccessed`. A tap before the request returns, or after it fails, throws a NullPointerException. I return early when `mDataBean` is null rather than disabling the views. That is the smallest change, and it keeps the existing toggle logic that checks `getIsCollect()` and `getIsLike()` against 1.

In the success callback, course items are appended to `mListData`, but the adapter is never told, so the RecyclerView can show an old or empty list. I call `adapter.notifyDataSetChanged()` after the append. Whether the list is cleared before appending, so repeated loads don't duplicate entries, still needs a look.

A test should check three things. First, two instances made with different ids keep their own ids, and a recreated fragment still reads its id from the arguments. Second, clicking collect or like before data loads does nothing and does not crash. Third, after a successful load the adapter's item count matches the course list.